Several test classes repeat the same setup before each test: wait for start-up work, then reset the shared stores so each test starts with an empty database. The copies already differ between classes. One shared reset is wanted so every test starts from the same clean state.

Right now AssetDataTest's @Before method calls Launch.joinStartup(), sets the helper of ScoreRepository.db, cast to SqliteDataSource, to null, and clears the KvStore cache held by InstanceCache. ScreenBuilderTest and PerformanceTest do the same three steps. ModesTest does it differently: it clears the cache and then deletes rows from the kv, workout, score and topScore tables when a helper exists. The reason for all of this is that InstanceCache outlives a single test, so stores would otherwise carry data over from earlier tests. I am moving these steps into one static method on Launch, next to joinStartup, and calling it from every test class.

Joining start-up has to stay first. That way the startup thread has finished before the stores are reset. After the move, this class no longer needs its KvStore, ScoreRepository and InstanceCache imports. In PerformanceTest the other setup call now runs after the reset instead of before it, so that test still needs a look. ModesTest switches from deleting rows to nulling the helper, and it should probably be checked that this still gives an empty database. Each affected test class should still pass, with no results left over from a previous test.